Two Android test classes each carry their own copy of the "log in through the 我的 tab's form and wait for the personal centre" steps. AccountTest has a private helper that always types its fixed PHONE. AppliedWorkTest repeats the same field-filling, button click and wait inline for whichever phone it is given. The copies can drift apart. Neither can be reused by other tests that need to log in as a particular user. One shared way for any test case to log in with a chosen phone and password is wanted.

Right now AccountTest has a private logIn(main, form, password). It fills login_et_account_number with the class's PHONE constant, fills login_et_password, clicks button_blue, and then waits until the fragment in R.id.content is a HomePagerActivity. AppliedWorkTest's logOutAndIn does the same thing inline, but with a caller-supplied phone and the password "123456". Since the phone varies there, the AccountTest helper cannot simply be called as it stands. The duplication exists because the helper hard-codes the account.

I'll move the helper up into AppTestCase as a protected method that takes both the phone and the password. Then both subclasses can share it, and so can any future test. A per-subclass helper, or leaving the PHONE default inside it, would keep the shared base tied to one class's fixture. Passing the phone in explicitly is clearer. AppTestCase will need the EditText, HomePagerActivity and MainActivity imports. AccountTest drops its HomePagerActivity import, because it no longer names that class. Its two call sites become logIn(main, form, PHONE, "secret1"). In AppliedWorkTest I replace the inline block with a call, and drop its now-unused EditText and HomePagerActivity imports.

Before leaving, logOutAndIn also clicks bottom_my before waiting for the login form. I'm removing that click, so the method relies on the logout from SetUpActivity's registered button putting the LoginFragment back into R.id.content by itself. That probably holds, but I need to check it, because the wait for "login form" now depends on it. The existing login tests should pass unchanged. The applied-work flow should still reach the personal centre as the second user.